Repository subclasses cannot use the base repository's shared request wrapper. It is private, and it is typed around nullable payloads. Calls such as fetching diamond prices, creating orders, binding an ID card and listing gifts or badges therefore fail to compile or return the wrong types. Subclasses should be able to wrap their API calls in it directly and get back responses typed exactly as they declare.

Today `executeHttp` in `BaseRepository` is private. It takes a block returning `ApiResponse<T?>` and passes it through `handleResponse`, which sends successes to `toDataResponse`. That function turns an empty list into `ApiEmptyResponse` with the server code and msg. Failures become `ApiFailedResponse`, and thrown errors go to `toErrorResponse`. The subclasses call `executeHttp` or `safeApiCall` and declare returns like `ApiResponse<List<DiamondInfo>>` or `ApiResponse<Map<String, Any>>`. So the wrapper needs to be visible to them. It also must not force the nullable `T?` onto the type argument, or their declared return types will not match.

I want to make only `executeHttp` protected and keep the helper functions private, because subclasses only need the entry point. I also want to drop the `?` from the type parameter throughout the chain so the types stay consistent from end to end. I do not want to add a second public wrapper beside it, since that would duplicate the error and empty handling. Whether `data` itself is still nullable on `ApiResponse` needs a look, because the callers still use `rsp.data ?: emptyList()`. Tests should cover four cases when a subclass calls `executeHttp`. A successful non-empty payload passes through. An empty list becomes an empty response that keeps the server's code and msg. A failed response keeps its code, msg and data. A thrown exception becomes an error response.